The field definition stores the value of the schema's "format" attribute in a member called `calculation`, and writes it through `setCalculation`. That name is misleading. The value holds a format such as "terminated", "padded", "left-padded", "length-specified" or "little-endian", and "calculated" is only one of its possible values. Readers confuse it with real calculations. The stored value and its accessor should be named after what they hold, with no change in behaviour.

Today `BaseField` holds a public `calculation` string set by `setCalculation`, and `isCalculated` checks it for "calculated". `StringType` overrides the setter to normalise the format. It stores literals ("terminated", "padded" for both padded and right-padded, "left-padded", "length-specified", "calculated") so that `isTerminated`, `isPadded` and the other checks can compare with `==`. `XmlSchemaHandler` feeds this setter from the "format" attribute, from a file-level "little-endian" byte order for `Tagged` fields, and from a "remainder" length. `BaseFormField.getKind` returns the raw value. So the name does not match the data.

I'll rename the field to `formatAttribute` and the setter to `setFormatAttribute`, after the XML attribute it mirrors. I'll keep it a plain rename, not something wider like an enum. The string-identity checks in `StringType` and in `StringField`'s length-field check depend on interned literals. Changing the type would change that behaviour and widen the change. The `StringType` constructor, its override, its super calls, the Javadoc on `setPadChar`, and the comment in `StringField` all need to follow the rename. The override must still be named the same as the base setter so it keeps overriding it. Otherwise calls through a `BaseField` reference would skip the normalisation.

Any other readers of the public field or callers of the old setter elsewhere in the project still need a search. Tests should pin down that "right-padded" still makes `isPadded` true and that a null format gives "terminated". They should also check that `isCalculated` is unchanged, and that a length field without "length-specified" still throws.